The update-check and download code uses callback and threading names that differ from one interface to the next. The update check takes a callback that answers through onUpdateChecked, other callbacks use onResultOk or onSuccess/onFailure, and the threading helper's method names follow yet another style. Anyone writing or reading a callback has to remember which interface uses which name. I want one consistent naming for result and error callbacks and for the thread helpers. How update checks, payment lookups and album requests behave must stay exactly the same.

Today LcUpdateManager.checkUpdate takes an IUpdateManager.LcUpdateManagerCallBack. When the check finishes it hands isLcUpgrade() to onUpdateChecked through ThreadUtils.runOnUiThread. On an error it sends false, again through runOnUiThread, and only when the callback is non-null. The download start is queued with ThreadUtils.runDelayed(0L, …) so the notification setup that follows runs first. None of this is broken. The trouble is the names. Each callback interface uses its own verbs, so DownloadNetDataSource implements onResultOk while the album request in NetApiImpl implements onSuccess and onFailure.

I will rename at the interface level rather than add adapters. The update callback type becomes UpdateCheckCallback with a single onResult(boolean). Success in other callbacks becomes onResult and failure becomes onError. The thread helpers become ThreadUtils.post and ThreadUtils.schedule. Adapters would leave the old names in use, which defeats the goal. Since this is a pure rename, every implementer has to change together: UpdateManagerImpl.checkLcUpdate, the anonymous DataCallback in NetApiImpl, DownloadNetDataSource, and any other callers of the ThreadUtils methods.

Behaviour must not move. The comment promises that the answer always arrives on the UI thread, so post has to keep posting to the main thread. The same holds for schedule with a zero delay, which has to keep deferring the download until after the notification setup. I should confirm both in ThreadUtils. The MagiRain interceptMethod calls still carry the old descriptor and method-name strings, such as LcUpdateManagerCallBack and onSuccess/onFailure. Whether those strings have to follow the rename still needs a look. Tests should check that onResult gets isLcUpgrade() on the main thread, that an exception yields onResult(false), and that the download does not run inside the start call.